The ad tracking switch on the profile settings screen is out of step with the reworked switch component and the renamed setting hooks it calls, so the screen no longer lines up with its base class. It should work like the other profile switches, showing the stored ad tracking preference and applying user toggles.

Right now the ad tracking view sets a SwitchChangeListener whose onChanged calls applyAdTracking(isChecked) and returns false. In bindProfile it calls setChecked with AdTrackingPrefs.isEnabled(). The lock, call offer, call answer, report and push switches are all moving to the same pattern. Their listeners call differently named apply hooks, and they set the bound value with applyState instead of setChecked. The push and report layouts also move from setSwitchListener to setSwitchChangeListener. This view already uses setSwitchChangeListener, so only its hook name and its bind call change.

I will call applyShowAvatar from the listener. The pairing of that name with an ad tracking switch is unclear, so I still need to confirm which setting the hook actually writes. I will also swap setChecked for applyState. My guess is that applyState sets the visual state without firing the change listener, so a bind would not write the setting back, but I have not checked that yet. A test should bind with the preference on and off and check that the switch shows each value. It should also check that binding alone does not call the hook, and that a user toggle calls it once with the new isChecked value.